Action classes reach the parent panel context only through repeated explicit casts to PanelContext, and sometimes to ViewerContext too. This makes every call noisy and fragile. The context API should give the panel, and its bound object, directly, so that actions like ChangeSpeed read cleanly without casts.

Today ChangeSpeed does nothing while `initializing` is set. Otherwise it casts `getContext().getParentContext()` to PanelContext three times. It does this to call `updateMainObject` on the panel, to fetch the bound RouteElement, and to call `updateUI` after recomputing the time from length and speed. The same casting pattern shows up in ImportRouteFromFile, the crash-data preimport actions, AdderSownArea2AgriculturePlantsLink and GenerateGeomRouteFromTrack. The cause is that `getParentContext()` returns a type too general to expose `getPanel()` and `getObject()`. The fix belongs in the context typing, probably by narrowing the return type of `getParentContext()` to PanelContext, or by making it generic, and not by adding local helper methods in each action.

With that in place, ChangeSpeed only drops the casts, and its logic stays the same. The `initializing` guard, the null checks on length and speed, and the order of update calls are untouched. The cast to RouteElement stays, because `getObject()` is still untyped. Other callers of `getParentContext()` still need a look, in case any of them rely on a non-panel parent. The tests should pin down that the speed recalculation and the panel refresh behave exactly as before.